The HTTP message parser has two problems with real-world traffic. Header and start lines that contain non-ASCII text in UTF-8 come out garbled, because multi-byte characters are not reassembled. Header names are also matched case-sensitively. So a message that sends "content-length" in lowercase has its body ignored, and callers asking for a header by a different capitalization get nothing back. HTTP header names are case-insensitive, so this needs fixing. Lines should decode correctly, the body should be read whatever the case of the length header, and header lookups should ignore case.

The line reader pulls one byte at a time into `crlf` and, for every byte that is not part of the line terminator, appends `new String(crlf, "UTF-8")` to `buf`. For ASCII that works. For any multi-byte UTF-8 sequence, each byte is decoded on its own, so the character becomes replacement characters. The fix is to collect the raw bytes of the line in a `ByteArrayOutputStream` and decode them once, when the CR LF pair is recognized, just before returning `parsedBytes`. Byte counting does not change, because `parsedBytes` is still incremented per byte read. On the error path, where CR is not followed by LF, nothing is appended, which is fine because an exception is thrown anyway.

The body parsing in `parse` checks `headers.containsKey("Content-Length")` with the exact key, and `getHeader` is a plain `headers.get`. Any lowercase or mixed-case header name is invisible to both. I could swap the map for a case-insensitive sorted map, but `headers` is declared and populated elsewhere and that would change iteration order and storage for every user of it. A small private lookup helper is less disruptive. It tries the exact key first, which keeps the common path cheap, and then scans the entries with `equalsIgnoreCase`. If two keys differ only in case, an exact match wins, and otherwise whichever the scan hits first. Both the Content-Length check and `getHeader` go through the helper. `removeHeader` still uses the exact key and probably deserves a look later.

Tests should cover several cases. A header value containing multi-byte UTF-8 characters should come back intact from `getHeader`. A message with a lowercase "content-length" should have its body read and report the correct parsed byte count. `getHeader("content-type")` should find a header stored as "Content-Type". A zero or absent length should still skip body parsing as before.